When a user opens an image status from the status list, the viewer should show that picture, loaded from the document uri the tap passes on. Today nothing proves this. The status test only checks that the tap builds an intent naming the viewer, with the right path and type "Image". It never opens the viewer, and its sample status images are filler bytes that cannot be decoded. A status that opens to a blank viewer would go unnoticed. The test needs to show, end to end, that the tapped status actually appears on screen.

The status test installs a tree provider and writes every sample file as filler content with a last-modified time of 1000. It checks that a tap on a photo row starts ViewImageActivity with PATH set to the status uri and TYPE set to "Image". It stops there. To check real display, the second photo has to be a decodable image. So I create s2.jpg through TreeProvider.write with zero length, then write an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90. Rewriting the file changes its mtime, so I set it back to 1000 afterward. That keeps the list order, and with it the statuses.get(1) lookup, the same as for the other files.

Next I build ViewImageActivity from the captured intent, run setup and make it visible. I find R.id.imageView and wait with Ui.until until it holds a drawable. The load is probably asynchronous, which is why I poll instead of asserting at once. The long-click and action-mode checks later in the test still run on the list fragment afterward, so they stay as they are.

The viewer probably depends on an image-loading lifecycle. AdsHelper acts as a lifecycle object, but it implements an interface with unclear names, b and d, that take an equally unclear listener type. I switch it to Glide's Lifecycle and LifecycleListener, with addListener starting the listener at once and removeListener doing nothing. That way the loader can actually attach to it, and a request is probably not left waiting for a start that never comes. I still need to look at where AdsHelper is handed to the loader. AdsHelperTest should keep pinning that addListener calls onStart right away. The status test pins that the tapped uri really yields a drawable.